Many binding implementations decide whether an observable changed as a whole by comparing the field id against a bare literal 0. That hides what the value means and ties the check to a magic number. The check should name the data-binding "all properties" id, consistently across every binding class.

In OpenHoursSwitchBindingImpl, onChangeVmSelectedType sets dirty bit 0x1 on mDirtyFlags only when fieldId equals 0. The comment explains this as "the whole observable changed," and every other id is ignored. Many sibling binding classes repeat the same pattern, with hand-written comments explaining what 0 means. The literal works because the generated BR class reserves 0 for _all. Still, readers have to take that on faith, and nothing ties the comparison to the data-binding contract.

My fix is to compare against BR._all and import com.lanmelin.toltopont.BR where it is not already imported. Some sibling files use the fully qualified name instead of adding an import. This leaves the behaviour identical: only a whole-value change marks the flag, and other ids still return false. A test should notify the ObservableField with the all id and check that the binding reports a change, then use some other id and check that it does not.